The cloud management test checks that the box's management server appears on the settings screen and that a new server address is saved back to the box. It never covers the CA certificate a user picks for that server. The test should also choose a certificate file on the settings screen before saving, and then confirm that the box's PKI data lists that certificate by its file name. Without this, a regression in certificate import could go unnoticed.

The test as it stands reads the bootstrap IP into its field and types a new online IP. It then taps net_manage_set_button, waits for the iot_config_success toast, and checks hostname and register-port on the box's server node. The certificate part of the screen is never touched. I want the test to go through it the way a user would. The user taps liteca_select_import_tv to reveal the import option, then picks a file through select_ca_im. I'll use the picking helper in IotBoxTestSupport, IotBoxTestSupport.pickFile, and pass it a file named "plant-ca.pem" whose content is just a PEM certificate header. The content's structure probably doesn't matter, but I should confirm that the save path doesn't reject it. I'll rename the test so its name mentions the chosen CA certificate.

For the assertion, I'll read box.getDatastore() at huawei-pki:pki → certificate-infos → certificate-info, which is an array. I'll check that its serialized form contains the quoted name "plant-ca.pem". Checking the serialized form keeps the test independent of the entry's position or its other fields. Including the quotes stops a longer name from matching by accident. This needs assertTrue and StandardCharsets imports. The existing hostname and port assertions stay as they are, so the test still confirms that the server itself is saved alongside the certificate.